On a person's detail screen, the "open link" action opens the person's own website field rather than that person's page on the site. For many people that field is empty, since the view model fills it with an empty string when there is none, so the action either fails or does nothing. It should open the person's page on the site, which is always present, as the other detail screens probably do. Separately, the shared detail-screen building blocks now use a consistent set of parameter names, and the person screen has to call them with those names.

The person screen collects link events from its view model. When the current response is a success, it starts an `ACTION_VIEW` intent, and events that arrive before data has loaded or after an error are dropped. Right now the intent is built from `current.data.website`. `PersonViewModel.load()` fills that field with `website.orEmpty()` and fills `url` with `Api.absolute(url)`, so the page address is always absolute while the website can be blank. Parsing an empty string and firing `ACTION_VIEW` with it probably has no handler and throws, or at best does nothing. That is the bug. The fix is to build the intent from `current.data.url`. I leave the drop-before-load guard as it is.

I keep `website` because the bottom sheet still shows it. The sheet gets `person.website` along with `personKind` and `favoured`, so the user can still reach the person's own site from there. Only the "open link" action moves to the page address. That matches what `CharacterViewModel` builds: it has an absolute `url` and no separate website. So "open link" should probably mean the same thing on both screens. I'll check the character screen to confirm it already opens `url`.

The rest of the work is making the person screen compile against the renamed shared templates. `IconComment` now takes `comments` and `onClick` instead of `commentPagingData` and `navigateToComments`. `Related` takes `list`, `onShowFull` and `openRelated`. `Profiles` takes `list`, `title`, `onShowFull` and `onOpenProfile`. The overlay composables now share one naming scheme: `show` for the visibility flag, `state` for the list state where there is one, `onDismiss` for the back action, and `onOpen` or `onNavigate` for going to another screen. `BottomSheet` now takes `sheetState`, `website`, `kind` and `onEvent`. I pass every argument by name, so each rename has to land exactly. The values stay the same: each overlay's dismiss still sends the same event that opens it, which fits the `ContentDetailEvent` contract that a Show* event both opens and closes.

One trap is `ProfilesFull`. Before, its `state` parameter was the boolean visibility flag and `listState` was the lazy list state. Now `state` is the `LazyListState` and `show` is the flag. A careless rename would hand a Boolean where a list state is expected, or the other way round. The types differ, so the compiler should catch it, but I'll check it by eye anyway. `Comments` has the same swap with `stateComments`.

Other screens that call these templates, such as the character and anime/manga screens, probably need the same renames. I'll look at each of them rather than assume it. I won't add default values or keep the old names as overloads. One naming scheme is the point, and the named arguments make any leftover caller fail at compile time, which is what I want.

A test should pin down that sending `OpenLink` on a loaded person launches a view intent whose data is the absolute page address, even when the website is blank. It should also pin down that an `OpenLink` sent before load finishes, or after an error, starts no activity. A UI check should confirm that each overlay opens and that its back action closes it through the same event. That guards against the swapped `state` and `show` wiring.